The public-welfare screen no longer builds against the app's shared code. The fragment still calls request, image-loading and navigation helpers by names that the sibling screens (discover list, home, claims) are also dropping, and it imports the list adapter from a local package instead of the third-party adapter library. The screen should build again and use the same shared calls as the other fragments. Behaviour must stay as it is: it loads the page data, shows the banner and button row with placeholders, and opens links or article details on tap.

Right now the fragment fetches its page through `getPageData` on the service from `ApiClient`. It loads the banner with `ImageLoader.load`, loads button icons with `loadWithPlaceholder` and falls back to `loadResource`. Every tap (banner, button, or an article of type "5") goes through `Navigator.openUrl`. It also imports `BaseQuickAdapter` from the local `unnamed` package, and the class implements one of that adapter's nested listener interfaces. The other fragments are moving to a different set of names for the same jobs. The home screen swaps `openUrl` for `openLink`, and the discover list switches to `loadImageWithPlaceholder` and `loadResourceImage` and to the `com.chad.library.adapter.base` adapter. So this screen is now the one still calling names the others no longer use, and that is why it fails to build.

I could add aliases in the helper layer so the old names keep working, but I'd rather not. The sibling screens are already moving to one set of names. Keeping two names for each helper would let the screens drift apart again and hide which entry point is the real one. So I'll rename the calls in the fragment: `getGongyiJson` for the page request, `loadImage` for the banner, `loadImageWithPlaceholder` and `loadResourceImage` for the button icons, and `openLink` for every navigation. I'll also import `BaseQuickAdapter` from the library package.

Argument order needs care. The discover list calls `loadImageWithPlaceholder(context, url, view, resId)` and `loadResourceImage(context, resId, view)`. That matches what this fragment already passes, so only the method names change. I still need to check that `loadImage(context, url, view)` exists with three arguments. I also need to check that `getGongyiJson` returns something that fits `BaseObserver<GongYiListBean>` after `ApiTransformer.applySchedulers()`; if it returns another type, the observer won't compile. The class header implements a nested interface of `BaseQuickAdapter`. With the library import, that is probably `OnItemClickListener`, and the `onItemClick` override has to match the library's parameter types. That still needs a look, along with whatever `GongYiMultiTypeAdapter` extends.

The behaviour should not change. The banner click still reads `banners.get(0)` from the list captured by that response, so after a refresh it opens the newest banner's URL. A button without an image still gets the horizontal placeholder, so the row keeps one slot per entry. An article whose type is "5" still opens its content as a link, and the others still start `ArticleDetailActivity` with id and title. The loading dialog and the `addDisposable` wrapping stay as they are. If `openLink` treats empty or null URLs differently from `openUrl`, a banner or button with no URL could act differently. I should check that before relying on it.

Testing starts with a clean build, since this is a rename. On a device or emulator I'd check four things. The page request loads and the banner becomes visible. Tapping the banner opens its URL. A button with no image shows the placeholder and still navigates. A type-"5" article opens its content link while another type opens the detail screen. A quick refresh should show the banner click following the new data.